Two Analyser workflows misbehave. Querying by date and time does not do what users expect: a "from" and "to" date on the same day should cover that whole day, and giving only times with no dates should select records within that time window on every day. Instead the day range can come out wrong, and a time-only query can fail outright. Separately, opening a registrator card over an already-open named file should offer to save pending edits first and then show only the card's records, not leftovers from the previous file. Both need regression tests.

The query path has two weak spots. In QueryDialog, when both dates are set, the end date is pushed to 23:59:59 by appending " 23:59:59" to the "to" text field's text, parsing it with a hard-coded "dd.MM.yy hh:mm:ss" pattern, and swallowing any ParseException. If the field's text does not match that pattern, probably because the dates are written in the user's locale, the parse fails silently and dateTo stays at the start of the day, so a one-day range misses most of its records. Setting the hour, minute and second on Global.dateTo directly avoids the round trip through text altogether.

In MainFrame's filter, a time bound builds its GregorianCalendar from Global.dateFrom or Global.dateTo. When only times are given those are null, so the time-only query breaks. Falling back to the record's own calendar when a date is missing makes the time window apply to each day, which is what a time-only query should mean. I prefer that to forcing users to enter dates, since the dialog already allows the date fields to be empty.

For opening a card, openBigFile currently sets the file name and reads the card straight into the existing state, then adds the tabbed pane and sets the opened/edited flags itself. Nothing resets the previous file's spectra and decrements, and nothing asks about unsaved changes. Calling newDataFile first should handle both, and probably makes the hand-set panel and flag code redundant, so I drop it and rely on queryData, gotoFirstRecord and setMenuItemsState afterwards. Whether the save prompt comes from newDataFile or from the open action still needs a look.

In the test class, the query helper only drives the object checkbox. I extend it with a varargs list of up to four strings, in the order date from, time from, date to, time to, so the calendar checkbox is ticked exactly when any are passed and the fields are filled in that order. Existing callers pass nothing and so turn the calendar filter off, which keeps them unaffected. The time strings must be produced with DateFormat.getTimeInstance(), and the day with Global.dateToStr, so the test follows whatever locale the dialog parses with rather than assuming a pattern.

The new test reads the sample file and queries from its first record's day to the same day, expecting 3 spectra, 2 decrements and 3 registrator records. Then it queries 10:00 to 12:00 with no dates, which the sample data should narrow to spectra No.2 and No.3, both decrements and one registrator record; checking that the first listed spectrum is No.2 pins the lower bound. A finally block resets the query with every object ticked so later tests start clean, and I assert the full 3 spectra afterwards.

The card test changes from a plain open to opening over a saved, then edited, named file: after saveAs I edit the description text, open the card, and answer the save prompt with resource text 1004. It must then find the file opened, zero spectra plus decrements, and the 40 registrator records in both the list and the table, which pins the reset that the new call provides.